The TV content detail screen's fragment class is now tv.contentdetail.ContentDetailFragment, not TvContentDetailFragment. The injector factory still casts slot 24 to the old type, so it no longer matches the real fragment. Slot 24 should resolve against the current class so injection keeps working.

In FragmentBindingFactoryOwner, case 24 casts the incoming object to TvContentDetailFragment, imported from tv.contentdetail, and then returns a ScreenBinderOwner with index 24. The content detail fragment now lives at tv.contentdetail.ContentDetailFragment. That means the import and the cast both point at a name that probably no longer exists, and the cast would reject the real fragment. The other injector and factory classes have the same slot 24 cast. They import the old name from several different packages (tvdetail, tvcontent, tv.contentdetail), so all of them have to move to the one new type together.

I'll write the fully qualified tv.contentdetail.ContentDetailFragment in the cast and drop the stale import. I'm not adding a new import because the sibling files use the qualified form too, and this keeps the edit small. VideosFragment and the other cases stay as they are. A test should check that a ContentDetailFragment instance goes through slot 24 without a ClassCastException and still gets the ScreenBinderOwner for index 24.